When the knowledge center download fails partway, for example because the server's response breaks off, the service never says anything. Screens waiting on the "com.knowledgecenter" broadcast hear nothing and can't tell the user. On a broken response they should get an explicit failure notice, just as they get a success notice today.

Service_KnowledgeCenter reads the GetAllKnowledge response with a streaming reader. It sends "com.knowledgecenter" with data "success" only after endObject completes. If the stream ends early, the reader throws an IOException. The catch for it only prints the stack trace, so no broadcast goes out at all. That silence is the gap: a listener can't tell a failed download from one that is still running.

The fix is to send the same action with data "failure" from the IOException catch, using LocalBroadcastManager just as the success path does. Listeners then need one action with two values, not a new action. The earlier catch only prints, and I'll leave it alone. Reusing the action means receivers that assume "success" need a look. The class comment and the inline comment should describe both outcomes. A test should serve a truncated body and assert that exactly one "failure" broadcast arrives and no "success". That mirrors the truncated-reply test done for the diagnostic test download.